The expense item, expense category and attachment screens update their shared observable state through one-letter methods, d() to read and l() to write. Anyone reading the code cannot tell a read from a write without looking up those methods. The call sites should use the holder's clearly named value accessors, and behaviour must stay exactly as it is now, so these flows become easier to maintain and review.

Right now the add/edit coroutine reads expenseItems with d(). It turns the items list into a mutable list, or null when the wrapper, its data or its list is null. It reads d() again before replacing the entry that matches itemId, and always publishes a new ResponseWrapper.Success through l(). The delete coroutine, the two category coroutines and AttachmentUploadObserver all use the same d() and l() calls on expenseItems, expenseCategories, attachments and uploadState. The logic itself is fine. The problem is only that d() and l() say nothing about what they do, so I want every one of these sites to use getValue() and setValue() instead.

The one real risk is meaning. I am treating d() as the plain read and l() as the synchronous set, and I still need to confirm that. If l() actually posts asynchronously, setValue() would change threading and would need a main-thread caller. So I will check l() and also check which dispatcher these coroutines run on. Wrapping the holders in new helper methods would only hide them again, so calling the standard accessors directly is better. The null paths, the double read and the decision to always publish Success all stay as they are. The comments that still mention d() probably need a look as well. Tests should check three things after add, edit and delete: that expenseItems and expenseCategories hold a Success with the expected list, that a null wrapper yields a Success wrapping null on delete, and that observers are notified once.